Coupon screen and the other network-using activities still depend on the odd `HttpUtils_2` class from xUtils. We want every screen to use the library's standard `HttpUtils` client instead, so the app relies on one consistent HTTP client and stays aligned with the normal xUtils API.

CouponActivity keeps a field of type `HttpUtils_2` and creates it in `onCreate` before calling `initData()`. Many other activities do the same, either as a field (CashAccountActivity, ShengxianListActivity, MyExchangeActivity) or as a local in request methods. Most of them then call `configCookieStore(MyCookieStore.cookieStore)` and `send(...)`. It is unclear why a separate `HttpUtils_2` exists. Keeping two client classes with the same surface only splits the codebase. The simplest fix is to switch the import, the declared type and the constructor call to `HttpUtils` in every file.

I'm not adding a wrapper or factory. The calls each file uses (`configCookieStore`, `send` with `RequestParams` and `RequestCallBack<String>`) probably match `HttpUtils`, so a plain rename should compile, though I still need to confirm `HttpUtils` offers the same signatures. I also need to search the whole project for leftover `HttpUtils_2` references, and find out whether the class can then be deleted. For testing, I want the coupon list and cookie-authenticated requests to behave as before.